The advertising case detail screen has several problems. The embedded Baidu map is never paused, resumed or destroyed along with the screen. If the detail data loads more than once, the wall markers pile up on top of the earlier ones. A picture section that was hidden for one load stays hidden even when later data has pictures for it. A network failure gives the user no feedback at all. On top of that, the top-right info button and the two "more pictures" buttons do nothing when tapped. All of this should behave correctly so the screen is reliable and usable.

Right now the activity creates a MapView and a BaiduMap in onCreate and never passes the lifecycle on to them. The Baidu SDK expects onResume, onPause and onDestroy to be forwarded. Skipping that probably wastes resources in the background and may leak the native map when the activity is destroyed. I'll override all three callbacks. In onResume and onPause I call super first and then the map. In onDestroy I destroy the map before calling super, which is the usual order.

In the success callback, each wall in wallInfoList gets a marker through mBaiduMap.addOverlay, and the returned Overlay is thrown away. If initData runs again, the old markers stay and new ones are added on top. I could call mBaiduMap.clear(), but that would wipe every overlay on the map, including any the activity might add later for other purposes. Instead I'll keep the markers in a wallOverlays list. Before the loop I remove each stored overlay and clear the list, and inside the loop I store what addOverlay returns. The edge case is an empty wallInfoList: the old markers still get removed, which is the right result.

The image sections ll_workPic, ll_firstWorkPic and ll_twoWorkPic are set to GONE when getBuild_img, getMonitor_img_a or getMonitor_img_b return null, but nothing ever sets them back. After a load with no pictures, a later load that has them would leave the section hidden. So each else branch will set the section to VISIBLE before assigning the list. This makes visibility depend only on the current data. One thing remains: a non-null but empty list still shows as VISIBLE, because the check is only against null. I'm not changing that here.

The onError callback is empty, so a failed request looks like a blank screen. I'll call toast("网络连接失败") there. The sibling activity, AdvertiseCaseDetailsAfterActivity, gets the same toast, so both screens report failures the same way.

The click handler switches on R.id.iv_info, R.id.iv_first_more and R.id.iv_picMore. Those cases never match, so the buttons are dead. The IDs used in the layout are iv_topRight, iv_first_more1 and iv_picMore12, so the case labels need to use those. I still need to check that these views are found by findViewById and have this activity registered as their click listener. A renamed case label alone won't help if the listener was never attached. The odd numeric suffixes are unclear to me, but they are what the layout uses, so I'll match them.

For testing, I'd check a few things. First, loading the data twice leaves exactly one marker per wall. Second, a response with null build or monitor images hides the matching section, and a later response with images shows it again. Third, a forced network failure shows the toast. Fourth, tapping the top-right icon opens InfoActivity, and the two "more" icons open SeeWallPictureActivity with case_id and a tag of "first" or "two". Finally, rotating the device or backing out of the screen several times should not crash the map, which covers the lifecycle forwarding.